The assistant's greeting shows suggestion chips that the user can tap. Today these chips have no icon to mark them as assistant-generated suggestions. The chips need a consistent icon, taken from the shared app icon set, so they read as assistant suggestions and match the rest of the UI.

AppIcons is the central object that maps names to Material ImageVectors, such as Speaker, Bluetooth and Send. Screens refer to these names and never to Icons.Filled directly. The greeting's suggestion chips need an icon, and nothing in AppIcons fits. Send, for example, already means something different. So I'll add a SuggestionIcon entry backed by Icons.Filled.AutoAwesome, which gives the familiar sparkle look for assistant content, and import that icon. I'll use a getter the same way Send does, so the vector is looked up on access and not held in a field. I'll also add a short comment noting that the icon is for the assistant greeting's chips, so nobody reuses it for an unrelated purpose.

The chip composable in the greeting UI still has to be updated to use AppIcons.SuggestionIcon. I also need to check that the build's icons dependency includes AutoAwesome. It probably lives in the extended icon set, not the core one. A UI test should confirm that each suggestion chip renders with this icon.